Tests that set Umeng online parameters each write the "umeng_online_config" preferences themselves, and they do it inconsistently: one refreshes the online config first, another writes straight to the preferences. We want one shared way for tests to set an online parameter, so every test seeds them the same way.

In VstVodPlayActivityTest, scoreGateOnTheTitleClosesAtZeroPoints puts "scoreitemsbaidu" into the "umeng_online_config" shared preferences by hand before opening the player. EpgActivityTest.cntvMode does the same for "isCntvModebaidu", but it calls MobclickAgent.updateOnlineConfig on the application first. With two hand-rolled versions, the seeding can drift apart. If the refresh step matters, the player test may be seeding in a way the app doesn't fully see.

I'll send both through one static helper, MainActivityNewTest.online(key, value), since the main screen is where these parameters are read. Each test then imports MainActivityNewTest. The MobclickAgent import in the EPG test is no longer needed. The keys and values stay as they are, so both tests should behave the same. The score gate test still needs to pass with "雨季往事&星河彼岸" as the parameter value. I still need to check whether any other tests write to "umeng_online_config" directly.